The text supplier gets two values from BillingFeature through methods called "primary" and "secondary". Those names do not say which value each one is: the multiplier for all dimensions, or the one for the first dimension. The names should say so, with no change in behaviour.

Right now, index 7 of the supplier returns BillingFeature.formatPrimary() and index 10 returns formatSecondary(). They sit between the nc2 and nc3 description and reward strings. Someone reading the switch cannot tell what these two calls supply without opening BillingFeature. The values are an all-dimensions multiplier and a first-dimension multiplier, so I am naming the methods after that. I am not adding a comment beside each case, because every caller would then need its own comment. The same kind of renaming is happening in neighbouring suppliers, such as the MultiplierTabIcons accessors and the AchievementTable row method, so this keeps them consistent.

This is a pure rename. Indexes 7 and 10 must still return exactly what they return today, and no other index moves. The methods have to be renamed in BillingFeature at the same time. Any other callers of the old names probably exist and still need a look, so the project compiles with no leftover references. A test should confirm that indexes 7 and 10 give the same values as before the rename, and that the mapping from index to text stays the same.